The shopping main screen can't get its tab list from the server, so the app has no server-defined tabs to show. It needs to fetch the tabs from the shop tabs endpoint, in display order. Each tab carries its index (which deep links refer to), title, highlight text and page type (home, event or deal event).

The API interface has shop endpoints such as getShopBanners, a suspend call returning a plain list, but nothing for the tab list of the shopping main screen. The shopping repository wants to expose the tabs as an Rx Single and map them down to a plain list, and a use case sits on top of that. So I am declaring a GET on shop/tabs that returns Single<ApiResponse<List<ShoppingTabData>>> rather than copying the suspend style beside it. The repository reads the data field of the response, and that field can be missing.

The repository turns a missing data field into an empty list with orEmpty, so the endpoint itself should only declare the envelope type. I also need the import for the new ShoppingTabData model in the shopping package. A test should pin down that a null data field gives an empty list, that the tab order from the server is kept, and that each type string maps to its enum value.